In the catalog screen, typing part of a product's name into the search should list the products whose names contain it. For example, "Пив" should find "Пиво светлое 0,5 л" and leave out "Молоко 3,2%". Today the search does not reliably do this, so cashiers cannot find goods by a fragment of their name.

`CatalogPresenter.findCatalogsByName` hands the typed text to `BaseRoomUseCase.getCatalogName(name)` and turns a null result into an empty list. The name search therefore lives on the shared room use-case object. Searching by a fragment probably does not get through that path to a query that matches part of the name. I want the lookup as a top-level `getCatalogName` in the usecase package, written for the partial match, so the presenter imports and calls it directly. That keeps the catalog search out of `BaseRoomUseCase`. The presenter's own contract stays as it is: a nullable list from the lookup, with `orEmpty()` as the fallback. The new function still has to be written. Any other callers of the old method need a look, and the method can probably be dropped once nothing uses it.

The test should fill the server's catalog with two products and open the catalog screen. It should wait for both rows, search "Пив", and expect exactly one row whose bound title reads the full product name. The catalog's use cases keep the database of the process's first Application, so this test needs a sandbox of its own. An instrumented package name that no other test uses gives it one, as in a fresh process.